The binding classes inflate their layouts using hardcoded numeric resource IDs, such as 2131492927 in ToolbarBinding. These values break silently whenever resource IDs are regenerated, so inflation can load the wrong layout or crash. Each binding should point at its intended layout in a way that survives rebuilds.

Right now ToolbarBinding.inflate passes the literal 2131492927 to ViewDataBinding.inflateInternal. That number only means something for one particular build of the resource table. Once resources are added or reordered, the aapt-assigned IDs shift, and the literal quietly points at some other layout or at nothing. The fix is to reference the generated constant, R.layout.main_screen_fragment, and import com.allelia.dranomex.R. The compiler then ties the call to the real resource, and a rename or deletion turns into a build error instead of a runtime surprise. The same problem shows up across the other bindings, such as SurfaceBinding, CrieBaseBinding and ButtonPanelBinding, so they all get the same treatment.

I can't confirm from the class name alone that main_screen_fragment is the layout this binding was meant for. I should check that its views match the fields that ToolbarBinding expects. A test should inflate each binding and assert that the root view and the expected child views exist.